The option view holder sets a row's view model on its data binding by hand. It assigns the field, sets the dirty bit under the binding's lock, notifies the property id and requests a rebind. This happens both for resolution rows and for shaped image rows. That duplicates what the binding itself should own, and it ties the holder to binding internals. The wanted outcome is that the holder just hands the view model to the binding. The binding keeps its own dirty flags, notification and rebind. Rows must render exactly as before.

In the resolution branch, the holder casts the binding to a resolution binding. It writes `option` into its field, ORs bit 1 into `dirtyFlags` inside `synchronized (v1)`, calls `notifyPropertyChanged(10)` and `requestRebind()`, then runs `executePendingBindings()`. The image branch does the same on `ShapedImageItemBinding` with property id 1. Since the holder reaches into binding fields and repeats the locking pattern, any change to a binding's dirty-bit layout silently breaks the holder. The bindings now have readable members and a `setViewModel` that does exactly this sequence. `ItemResolutionBinding.setViewModel` sets bit 1 and notifies 10. `ShapedImageItemBinding.setViewModel` sets bit 1 and notifies 1. So I replace the inline blocks with one setter call each and keep the immediate `executePendingBindings()` after it.

I prefer the typed setter over `setVariable`. `ItemResolutionBinding.setVariable` returns false and does nothing, so going through it would drop the option. Ids and bits must match the old inline code exactly. The rest of the resolution branch stays as it is: the icon resource chosen from `selected` and the later use of the binding. A test should bind a resolution row and an image row and confirm that the title and subtitle text come from the new view model right after binding. It should also confirm that no pending bindings remain. The image path's null-URI check still fails for a null view model, and this change leaves that as it is.